Cases 5 and 6 of ConfigTransform each write one flag into a PlaybackSnapshot. Case 5 should store the inverse of the flag in the seventh field, and case 6 should store the flag as is in the eighth field. Now that PlaybackSnapshot is the new 33-field state rebuilt from mpv's property events, the field each case actually updates has to match this intent and the new class's copy helper. Otherwise a change to the setting leaves the wrong playback state in place.

Both cases call PlaybackSnapshot.copy$default with 33 value arguments, then a mask and a trailing 3. Case 5 passes !this.flag in the seventh slot with mask -65, which clears only bit 6. Case 6 passes this.flag in the eighth slot with mask -129, which clears only bit 7. Every other argument is a placeholder that the mask tells the helper to take from the existing snapshot. PlaybackSnapshot is now a new class whose 33 fields run playlist, currentIndex, currentId, positionMs, durationMs, bufferedPositionMs, isPlaying, isBuffering, isEnded and onward. So the mask alone decides which field takes the passed value. I am moving each mask one bit higher, to -129 for case 5 and -257 for case 6, to match how the new class's copy$default maps bits to fields. I keep the arguments and the inversion as they are.

Before settling, I need to read the bit layout of copy$default in the new class. Under a plain bit-i-equals-parameter-i scheme, -129 in case 5 would write the eighth placeholder, false, into isBuffering instead of !flag into isPlaying. That is not the intent described in the comments, so the layout has to be confirmed. Other callers of copy$default probably rely on the same masks and should be checked alongside. A test should apply each case with the flag true and false. It should assert that exactly the one intended boolean changes, with case 5 inverted and case 6 not, and that every other field stays equal to its input.